The SDK-level checks in RemoteInputSpec compare Build.VERSION.SDK_INT against bare numbers (29 and 26). Readers have to know by heart which Android release each number is. The checks should name their release, the same way other version gates across the codebase are being made readable, while behaviour stays exactly as it is.

When the builder is set up for each RemoteInputSpec, setEditChoicesBeforeSending is gated on SDK_INT >= 29. The allowedDataTypes loop, which calls setAllowDataType for each MIME type, is gated on SDK_INT >= 26 and allowedDataTypes being non-null. The comment already explains the 29 check, but the literal does not say which release it is. I'll switch to Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants are 29 and 26, so both comparisons stay the same. The null check on allowedDataTypes stays as well.

I could keep the literals and rely on comments. Named constants read better, though, and match the same substitution being made in TooltipCompat, ScanResultNotifier and PermissionRequestImpl. Nothing else in this method needs to change. No new test is really required. If anything, existing tests of behaviour at API levels 25/26 and 28/29 should still pass unchanged.